The player's positioned-coordinates callbacks are built from a single-purpose callback class in app.animation. Other call sites already route similar small lambdas through one shared dispatcher. PlayerContentLambda should use that same shared type, so callback construction is consistent and there is one less near-duplicate class to maintain.

Today PlayerContentLambda remembers a positioned callback keyed on whether `transition` changed (or the slot is empty). It builds it as a CoordinatesCallback with tag 14, `transition` and `coordinatesState`, then hands it to `h0_2.m` as a `me.c_2`. PlayerOverlayLambda does the same with tag 15 and `item`. AnimatedModifier builds its draw lambda through a separate class with tag 0. The integer tag suggests these types already dispatch on an index. Consolidating on one LambdaDispatch type keeps that contract: same tag, same captured arguments, same cast.

So I swap the import and the constructor here and keep the remember/invalidate logic untouched. The sibling files change the same way. I still need to check that LambdaDispatch's case 14 does exactly what CoordinatesCallback's case 14 did, and that it implements `me.c_2`. A test should confirm that positioning still updates `coordinatesState` for the transition, and that the callback is rebuilt only when the transition changes.